The outpatient payment code sets visit type and payment status with bare byte literals: 2 for emergency, 1 for outpatient, 0 for unpaid, 1 for paid. Nothing in the code ties these numbers to their meaning, and they are repeated across services. I want these values expressed as named, shared definitions, so the meaning is clear and every service stays consistent. The stored values must not change.

Right now, when it builds the business order, OutpatientPaymentServiceImpl writes `(byte) 2` into admType if payItemDatasDTO's admType is "E", and `(byte) 1` otherwise. The recharge payment order starts with payStatus `(byte) 0`. PayCallBackServiceImpl later writes `(byte) 1` into payStatus once payment succeeds. Only comments explain what these numbers mean. ICardServiceImpl also writes a bare `1` as the business order status, even though BusinessOrderStatusEnum.WAIT_CONFIRM already exists for that state.

I'll add named byte constants for the two visit types and the two pay states, and use them everywhere. I'm choosing constants over a new enum because the setters take a byte and the values are simple flags, so no conversion is needed. The numeric values must stay exactly as they are, because existing rows depend on them.

In ICardServiceImpl, replacing the literal 1 with WAIT_CONFIRM.getValue() is only correct if that value is 1. That needs checking. Any other code that compares payStatus or admType against literals probably needs the same treatment.

A test should check that an "E" visit still stores 2 and any other visit stores 1, and that payStatus goes from 0 to 1 when the callback arrives.